The app-list adapter loads each row's icon through calls whose names (g_2.a, .a(), .c()) say nothing about what they do. I want the icon loading written against the image library's readable public API, with the same icon, placeholder and fade behaviour.

Today getView in AppListAdapter takes the row's icon URL from items.get(position).getIconUrl() and passes it through g_2.a(activity) and a chain of unclear single-letter calls before targeting holder.logo. The comment says the request is reissued on every bind, including recycled rows, with the launcher icon as placeholder. From the argument types I read the chain as load(url), a no-argument transform, placeholder(R.mipmap.ic_launcher), a fade, then into(view). I am inferring the two no-argument calls as centerCrop and crossFade, so I should confirm them on a device.

I could hide the chain behind a small helper, but the other adapters, ShareActivity and PublisherInterstitial also call g_2. Moving all of them to Glide.with(...).load(...) with named options keeps every call site readable. Per-row reloading stays as it is. The dependency setup still needs a look so that Glide resolves. A test should check that a row shows the launcher placeholder first, then the cropped icon, and that a recycled row never keeps the previous app's icon.